Local variable names in GlobalStore and TileLayer, such as localIterator, set, it2, tile2, coordinate2 and j, do not say what they hold. That makes the tower-index and tile-loading loops hard to follow. Rename them to descriptive names without changing any behaviour.

In GlobalStore, the loop that rebases download records walks downloadInfo through an iterator named localIterator. Each element is cast to DownloadRecord and bound to radioStateItem, which is misleading because the element is a download record, not a radio state. The loop then subtracts lastDownloadTowerIndex from its towerIndex. I am renaming these to it and record. The raw Iterator and the explicit cast stay as they are, so the edit is a pure rename. Generifying the loop would probably mean touching the declared type of downloadInfo, and that is outside this scope.

TileLayer gets the same treatment. In deliverResult, set becomes loaded, and it2/tile2 become shownIt/shown. In refresh, coordinate2 becomes tile and j becomes cachedTime. I have to make sure every use is renamed, including the fromCache check on the first element and the 300L staleness comparison. I also need to check that the new names do not shadow existing fields or locals. No test should change. The existing behaviour around tower indices and tile caching should still pass unchanged.